The in-app browser screens, including registration, hand the whole activity to page scripts as JAVA2JS on every Android version. On devices below API 17, scripts can call any public method, not only the ones meant for pages. The bridge should exist only where exposure is limited to annotated methods.

Right now RegisterBrowserActivity calls addJavascriptInterface(this, "JAVA2JS") unconditionally, before loadUrl, so the first page sees it. Before JELLY_BEAN_MR1, the WebView gives scripts every public method of the activity. I could build a separate small bridge object, or drop the bridge. But the pages call JAVA2JS by that exact name, and on API 17 and above the bridge behaves as intended. So I only skip registration when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1. I keep the call before loadUrl and keep the comment about the first page.

On older devices JAVA2JS is then undefined. Page scripts calling it will fail there, so the pages probably need to check for it first. The same guard goes into Browser, MessageBrowser and ReSetPasswordBrowserActivity. I still need to confirm that the bridge methods carry @JavascriptInterface, because from API 17 on, unannotated methods are unreachable. A test should check that JAVA2JS is absent below API 17 and present from API 17 on the first loaded page.